Several IPMDBloc proxy classes each carry their own private copy of a small helper. That helper trims a string value, treats null as empty, and escapes XML special characters before the value goes into an attribute of the output XML. IPMDBlocRechercheMotifsCloture is one of them, along with the client list, real and personal guarantee, and general letter blocs. The copies are identical, and a fix to one can silently drift from the others. We want one shared place for this escaping, used by every bloc. The XML they produce must stay exactly the same.

In IPMDBlocRechercheMotifsCloture, callBloc builds one motifCloture element per VueLogiqueMotifsDeCloture1Data row. The cmotc, lmotc and ttypc values go through a private static attribut method. That method maps null to an empty string, trims the value, and passes it to XMLSpecialTools.convertSpecialCharacters. The drevia value instead goes through Date.dateToString. The same private method, with the same body, sits in the client list, real guarantee and personal guarantee blocs. The general letter bloc calls attribut too. Copying it around is the only reason each class imports XMLSpecialTools.

The project already has a utility package, recouvrement.utils.outils, which Date and Nombre come from. I'll put the helper there as a static Chaine.attribut and point every call site at it. That fits better than a shared base class, because these blocs already implement IPMProxy or IPM and have nothing else in common to inherit. A static utility matches how Date and Nombre are already used. In this class, I drop the private method and the XMLSpecialTools import, import Chaine, and switch the three calls over. I also need to check that nothing else in the file still uses XMLSpecialTools before I remove the import.

The shared method has to keep the exact semantics: null becomes "", the value is trimmed first and then escaped. If any of those steps changes, every attribute in these responses changes with it. A unit test on Chaine.attribut should cover null input, values with leading and trailing spaces, and values containing quote, apostrophe, ampersand and angle brackets, since the attributes are delimited by apostrophes. A test on a bloc's output for a row with such characters would confirm that the XML is unchanged. Other classes that still define their own attribut probably need the same migration, and I still have to look for them.